In the weight entry field, replacing a digit after the decimal point does not work. With one allowed decimal and "12.5" in the field, selecting the "5" and typing "3" is rejected, even though the result "12.3" is valid. The filter should accept replacements that keep the decimal count within the limit, so users can correct a value in place.

The filter walks the destination up to dstart looking for a '.', and if it finds one before the edit point it counts the decimals as dlen-(i+1) + len. It compares that count against mDigits. That formula assumes a pure insertion. When the edit replaces a selection from dstart to dend, the replaced characters are still counted as if they stayed. So "12.5" with the "5" selected and "3" typed gives 4-3+1 = 2 and is rejected. The fix is to subtract dend-dstart so that only characters that survive the edit are counted. Plain insertions have dend equal to dstart and behave as before.

Tests should show three things. With mDigits 1, appending "3" to "12.5" is still rejected. Replacing "5" with "3" is accepted. Replacing "5" with "34" is rejected, because it leaves two decimals. The weight dialog is also being hardened against empty or "." text that Double.parseDouble rejects, so that is handled separately.